The test device helper does not behave like a real phone around dialogs. The screen it reports can still be a dialog whose activity has already been destroyed. The phone's back step always goes to the activity, even when a sheet or dialog is on top. Looking up a view by id name finds only the app's ids, so a dialog's Android-provided buttons cannot be found. After picking a vehicle from the welcome-back list, the wait on the reconnect progress dialog never answers the app's Wi-Fi requests, so that dialog can stay up. Steps that touch dialogs should act the way they would on a phone.

Today `screen()` takes the last shown dialog that `isShowing`, else the activity's decor view. `find()` resolves the id name only in the app's package. The "back" step calls `activity.onBackPressed()` directly. The "vehicle" step clicks the n-th welcome-back item and waits with `until` for every showing dialog holding `blockingProgressButton` to go away. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs whose activity is gone, and they can still report showing. A dead activity's dialog then hides the live activity, and `find` and "back" act on the wrong window.

To fix this I tie each dialog to its activity. I walk the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog counts only if that activity is not destroyed. I test `isDestroyed != true` rather than `== false`, so a dialog with no activity owner still counts. "Back" uses the same filter: it sends `onBackPressed` to the top live dialog or sheet, else to the activity, and then settles. A plain helper function would need the dialog passed in. As an extension inside `Device` it reads more naturally at both call sites.

For ids, if the app's package gives 0, I look the name up again in the "android" package. A dialog's `button1` can then be found. `find()` still tries `screen()` and then `activity`, and its error message stays the same.

The reconnect wait is the harder part. The app probably asks for a Wi-Fi network while reconnecting. No network answers it, so its timeouts wait on the main looper and the dialog never closes. I widen `answerWifiRequests` from private to internal and call it from a loop of my own. Each pass idles the main looper forward by 100 ms, then sleeps 20 ms so the loopback vehicle's real threads can move. The loop stops when no progress dialog is showing, or after 60 seconds on the phone's clock as a backstop. I settle before and after the loop. The loop does not fail when time runs out. Any later step that still sees the dialog should show the problem.

Tests should check that a destroyed activity's dialog is skipped by `screen()` and by "back". They should check that "back" closes a showing sheet while the activity stays. They should check that `find("button1")` finds a dialog's button. And they should check that the "vehicle" step returns with no progress dialog left once the Wi-Fi request has been answered unavailable.